Picking a skin (dark or light) is saved, but the pages already open do not change. The picker's own title bar keeps its old text colour, and so does the play bar, until they are rebuilt. A skin change should reach every open page and the play bar straight away, so the whole app shows the chosen look at once.

Today SkinManager.changeSkin either stores a manual choice as light or dark, or records the clock's answer in autoNight, and then writes currentSkin to ConfigStore. Nothing else happens, so a page only picks up the new colours when it next asks isDeepSkin(). I don't want each page to poll or register a new listener type. The app already has a MessageManager with an ENTER event and EnterListener. Pages probably get it through BaseFragment's onPlayStateChanged, and the play bar reacts to it too. So after saving, I send EventType.ENTER with a task that calls current.onChecked with isDeepSkin(). I compute that value once, before the task runs, so every listener sees the same answer. That value, not the raw deep argument, matters: in the manual case it reflects the stored skin, and in the automatic case the clock.

I still need to check that BaseFragment and the play bar really turn onChecked into a recolour. The test should switch to light and then to dark in the picker, idle the looper, and each time assert the picker title's text colour: shallow_text after light, deep_text after dark. It should also keep the existing background check.